The card event screen, like several other screens, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the "misc_prefs" shared preferences are opened with mode 0. A reader has to remember that 0 means visible, 8 means gone and 0 means private mode. Some places carry comments that explain the numbers, and most do not. The code should say what it means by using the framework's named values, so that visibility and preference-mode intent can be read at a glance. Runtime behaviour must not change at all.

At present CardEventActivity uses raw numbers throughout. hideLoading calls setVisibility(8) on loadingView. The event icon is shown with setVisibility(0) when the event is in interval and ads are not disabled. When isAllUnlocked is true, refreshButtons hides tvStart, tvStartCount and eventStartIcon with 8. The load callback opens getSharedPreferences("misc_prefs", 0) to read "prefIsUnlimitedPropsCount". The same callback hides ivDescription and ivDate with 8 when the new event tab is enabled, and shows freeCountText and adFreePropsIcon with 0. Every one of these is a magic number that stands for a framework constant.

Nothing here is broken functionally. The problem is readability. A 0 next to an 8 in setVisibility invites a reader to confuse VISIBLE with GONE, or to suspect INVISIBLE (4) was meant. Mode 0 in getSharedPreferences hides that the file is private to the app. Other files handle this with comments such as "8 is View.GONE". Those comments are a workaround, and they can drift away from the code they describe.

My approach is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for 0 in the preferences call. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. I am not going to add a helper such as setVisible(boolean) or wrap the preferences access. That would change call shapes and risk subtle differences, for example the null checks around freeCountView and adFreePropsView. Plain constant substitution stays strictly behaviour-preserving and keeps the change mechanical and easy to review. I need to make sure both View and Context are imported in CardEventActivity. View is probably already imported because fields are typed as View. Context still needs a look.

There are few edge cases, but care matters. I must map each literal to the constant with the same value. That means never turning an 8 into View.INVISIBLE, and touching only ints that really are visibility or mode arguments. setEnabled(canStart) and other arguments, such as text colours, are left alone. The same pattern exists in LiveDataObserver, ShareGuideDialog, ActionClickListener and ThemeDetailActivity. There, getVisibility() != 0 comparisons should also become != View.VISIBLE, and the explanatory comments that only translated numbers should be trimmed, since the constants now speak for themselves. Comments that explain intent, for example about ignoring repeat taps while loading, should keep that part.

Because the values are identical, there is no new logic to test. An existing UI or instrumentation test covers it if it checks that the event icon becomes visible inside the interval, and that tvStart, tvStartCount and eventStartIcon are gone when all items are unlocked. Such a test should pass unchanged. It would be worth one assertion that "prefIsUnlimitedPropsCount" is still read from "misc_prefs", which confirms that the preferences file and mode are the same. A compile of the whole project is the main check that every needed import is in place.